The composable helpers in the kill-boss reward layout build their semantics, content and restart callbacks as local classes that extend `or.s_2`. It is unclear what that base class is, and the same pattern repeats in several other UI files, such as the focused-user card, the coin-rank filter and the wealth icon. These callback objects should sit on Kotlin's standard `kotlin.jvm.internal.Lambda` base, with the same arity as before. That way they look and behave like ordinary Kotlin function objects everywhere, and the UI code stops depending on an unexplained helper type.

In this file every callback handed to the composer is a local final class: `CardSemantics`, `CardContent`, `CardRestart`, `LayoutContent`, `LayoutSemantics`, `LayoutRestart`, `SingleRewardContent` and `SingleRewardRestart`. Each one extends `or.s_2` and implements one of the `nr` function interfaces: `nr.l_2` for the one-argument semantics blocks and `nr.p_2` for the two-argument content and restart blocks. Each constructor calls `super(n)`, with n being 1 for the `nr.l_2` classes and 2 for the `nr.p_2` classes, so the base class evidently takes an arity argument. Nothing in the code explains what `or.s_2` is beyond that. That makes the callbacks hard to reason about and ties them to a type that has no clear meaning in the UI layer.

Kotlin's own `kotlin.jvm.internal.Lambda` is the conventional base for function objects. It also takes the arity as its single constructor argument. Because of that, the swap is mechanical. I change the import from `or.s_2` to `kotlin.jvm.internal.Lambda` and change each `extends` clause. The `super(1)` and `super(2)` calls, the captured locals such as `restartModifier` and `onClick`, the implemented `nr` interfaces and the invoke bodies stay exactly as they are. Every invoke body returns `Unit.INSTANCE` and does not depend on the base class.

I considered two alternatives. One is turning each class into a plain Java lambda, which one sibling file already does for `onHelpersChanged`. That would change object identity and class structure for every composer callback, and it would drop the arity information the base class carries, which is a much larger behavioural change than needed. The other is leaving `or.s_2` in place and documenting it, but that keeps the unexplained dependency. Switching the superclass keeps the same arity-carrying shape while making the type obvious.

The same substitution has to happen in the other UI files built the same way. The focused-user playing card, the coin-rank type filter layout and the user wealth icon all use `or.s_2` this way, the wealth icon through fully qualified names rather than an import. Further files in the project probably follow this pattern too. I still need to search for every remaining reference to `or.s_2`, so no callback is left on the old base and no import is left dangling. I also need to check that nothing casts these objects to `or.s_2` or calls members that only that class provides. The arities must stay matched to the interfaces: 0 for `nr.a_2` click handlers, 1 for `nr.l_2`, and 2 for `nr.p_2`.

A test should pin down that each callback object is a `Lambda` and reports the arity its interface implies. It should also check that invoking it still returns `Unit.INSTANCE`. Beyond that, the reward card, the single-reward layout and their restart paths should still compose and recompose with the same rank-type images and headline as before.